The calendar page tests write the month start day and the first day of the week into the app's default preferences. They do this by opening the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so their intent is clear and matches normal Android style. Their behaviour must not change.

In CalendarPagesTest, two tests seed settings before they build their pages. aMonthFromThe15thCountsItsLastDayAndARebuiltPageLeavesTheOldViewsBehind sets key_month_start_day to 15. weekStartsOnTheConfiguredDayAndATapSelectsTheDay sets key_first_day_of_week to Calendar.MONDAY. Both call getSharedPreferences on packageName + "_preferences" with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the magic number hides this. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. The file name, the keys and the synchronous commit() all stay as they are.

I could also route this through a helper that gets the default preferences. That would make the tests depend on how the app itself resolves its preferences name. This is meant to be a readability cleanup, so I'll keep the explicit file name and only give the mode a name. The same tidy-up pass also touches a few other test files, but none of that affects this one. The value passed is the same as before, so no new assertion is needed. Both tests should pass exactly as they do now, and that is the check.